In the instance-filling dialog, the Hibernate sessions opened by Aceptar and PintarComponentes are never closed, including when an error is shown, such as an invalid date format. Each attempt leaks a session. Every path should release its session, and a test should confirm this.

Aceptar and PintarComponentes each open a session from UtilidadHibernate's session factory inside a try block and catch Exception only to show a message dialog. There is no finally block. When something fails partway through, for example when a date entered as "99/zz/2024" triggers "Error, formato de fecha incorrecto.", the session is simply abandoned. The session variable is declared inside the try, so a finally cannot see it. I am hoisting the declaration above the try, initialised to null, and adding a finally that calls UtilidadHibernate.cerrar(session). That helper probably tolerates null and already-closed sessions, but I still need to check that. Closing in each catch branch would miss the normal exit path, so finally is the right place.

The test records sesionesAbiertas() before pressing Aceptar with the bad date. It then asserts that the count is the same after the error dialog is dismissed. Separately, the maturity-model average divides by the instance count, so the global average is set to null when that count is zero, instead of storing the result of a division by zero.